On the basket screen, the binding's names for the top bar container and the fragment host do not say what those views do. `appBar` reads like a toolbar. `fragmentContainer` hides the fact that the view hosts navigation. Code in this screen should reach these views as `appBarLayout` and `navHostFragment`, so that the names match their roles and the names the area picker screen now uses. Behaviour must not change. Binding has to find the same two views, fail the same way when one is missing, and keep the toolbar binding as it is.

Today `ActivityMyBasketBinding` exposes an `AppBarLayout` named `appBar` and a `FragmentContainerView` named `fragmentContainer`, next to `toolbarBinding`. When binding, it looks up id 2131361968 for the app bar and 2131363238 for the fragment container. If either lookup returns null, it breaks out of the `missingId` block and reports that view's resource name. It then casts the root to `ConstraintLayout`, which throws if the root is any other type, and calls the private constructor.

The need is only naming, so I am renaming without adding anything. The public fields, the constructor parameters, the locals inside `missingId` and the arguments to the constructor call all become `appBarLayout` and `navHostFragment`. I am not adding aliases that keep the old names alongside the new ones. That would give two names for one view and leave the confusion in place. The lookup ids, their order, the break-on-null behaviour, the `ConstraintLayout` cast and the toolbar binding stay exactly as they are. The error path therefore still names the first missing view.

Other things need to move with this. Every caller that reads `binding.appBar` or `binding.fragmentContainer` for this screen stops compiling until it uses the new names. Those callers still need a look, along with whichever navigation setup finds the host view. The layout's view ids should probably be renamed to match, so the two stay in step. The area picker binding moves to `appBarLayout` in the same sweep, but the location picker uses `appbar`, so I should not assume one name across every screen. A test should inflate the basket layout and check that both renamed fields bind to non-null views. It should also check that a layout missing one of the two views fails with that view's resource name.